The alert dashboard test only checks that the alert list's adapter reports two items. It never builds or binds a row, so a crash or broken binding in the alert row layout goes unnoticed. The test should make sure a row actually renders, just as a person scrolling the list would see it.

Today the test waits for tvAlertCount to read "2 Alerts", then asserts that rvAlerts's adapter has two items. The adapter count comes straight from the data, so it passes even if creating or binding a view holder throws, or if a row's view ids are missing. That gap is the same across the other screen tests, and they are all moving to the driver's row helper. That helper probably lays out the RecyclerView and returns the view at a given position. Checking only the adapter count is what the existing code does, and it is exactly what lets rendering bugs slip through.

I keep the count assertion and store the RecyclerView in a local. Then I ask the driver for the row at position 1, the second and last alert. Asking for that position probably forces the list to lay out and bind past the first item. The backend-call assertions that check "Driving Behaviour" and the authorization header stay as they are. The test should pin down that row 1 renders without throwing.